The app-wide service container exposes its coroutine scope and its two notification helpers through the project's own wrapper types, and it builds the scope through in-house helpers. The reminder view model, the guest profile merger and the reminder schedulers cannot take these values as they are. The container should hand out a standard kotlinx `CoroutineScope`, still running on the main dispatcher's immediate variant with supervisor semantics, and typed notifier instances. The daily-reminder scheduler should receive a plain Android context. This keeps the bone reminder screens and background rescheduling wired to one consistent set of services.

Today `AppServices` types `dispatcher` and `cache` as `DeviceContext`, built with kinds 13 and 12, and types `scope` as `AppScope`. The scope comes from `CoroutineUtils.createEmptyState()` plus `MainDispatchers.main.getImmediate()`, passed through `ScopeFactory.createScope`. A `SharedDispatcher` is also pulled from `CoroutineDispatchers.defaultDispatcher`. `BoneReminderScheduler2` receives the `dispatcher` object itself. The consumers are moving to other types. `ReminderViewModel` now takes a notifier for `context` and `backgroundScope` and a `CoroutineScope` for `scope`. The lazy initializer passes `services.scope` straight into `GuestProfileMerger`. So the container's field types are what block the wiring.

I considered keeping `AppScope` and adapting it at each call site. That would spread conversions across every consumer. Using the library types directly removes them all: `SupervisorJob(null)` as the base context, `Dispatchers.getMain().getImmediate()` added on top, and `CoroutineScopeKt.CoroutineScope` to build the scope. The comment about the main immediate dispatcher stays true. A supervisor job with no parent means one failing child does not cancel its siblings or the whole app scope, which is what an app-lifetime scope needs. What `createEmptyState` produced before is unclear to me, so I should check that nothing depended on different cancellation behaviour. The default-dispatcher local becomes a plain `CoroutineDispatcher` from `Dispatchers.getDefault()`.

For the scheduler I pass `dispatcher.getContext()` rather than the notifier. The notifier is built from `appContext`, so this is probably the application context, and taking it from the same object keeps the source consistent. The shared `ReminderBootReceiverSwitch`, the two `ReminderAlarmScheduler` kinds and the synchronized lazies stay as they are. Other code has to follow. The view model's constructor is changing, and the paired step lambda now calls `refreshReminder` on `syncManager` and `refreshState` on `loader` through `factory.services`. I still need to look over the other constructors of these services and any factory that reads `scope`, `dispatcher` or `cache`.

A test should check three things about the scope: its context holds the main immediate dispatcher, its `Job` is a supervisor, and one child throwing leaves the scope and other children active. It should also check that `syncManager` receives a real `Context`. Finally it should check that `primaryLazy` and `secondaryLazy` each build their value only once, with `secondaryLazy`'s `GuestProfileMerger` getting the same `scope` instance.